The push-content image pager no longer compiles: the image item model's URL property was renamed, and the adapter still reads the old name. Both the scrollable and unscrollable image pages need to show the item's image URL again, and their click-through links should behave as they do today.

In instantiateItem the adapter checks item.isScrollable and inflates either LayoutImageScrollableBinding or LayoutImageUnscrollableBinding. Both branches call setImageUrl(item.imageUrl), then attach a click listener when item.link is non-null. The item type's URL property is now called url, part of a wider rename that also turns a hair-style trend image constructor argument from imageUrl into originalImage. That leaves item.imageUrl unresolved in both branches.

The smallest fix is to read item.url in both places. I will not add a compatibility alias back on the model, because that would undo the rename. The link handling and the scrollable/unscrollable split stay as they are. I still need to check whether other code reads imageUrl from the same item type, such as indicators or analytics. A test should confirm that each layout variant gets the item's url passed to setImageUrl, and that a click still opens the link when there is one.